The error callbacks in this helper take a string as their first argument and pass it straight on to the caller's listener. They name it `errCode`, but downstream it is handled as a human-readable message: it is logged and handed to listeners' `onError`. The sibling zone-controller model likewise names its `MSmartErrorMessage` argument `errorCode`. These names send readers looking for a code that isn't there. The callback parameters should be named for what they carry, and consistently across these files. Behaviour must not change in any way.

Every anonymous `CmdCallback.CallBackListener` in this helper overrides `onError(String errCode, MSmartErrorMessage msMsg)`. In the query-status path it logs "queryStatus onError : " plus that string. When `msMsg` is non-null, it marks the device status and forwards the string to `requestListener.onError`. In the other request paths it only forwards the string to `listener.onError` when a listener is set. Nothing parses the string or compares it against code values. It is logged and passed on as text, so it is probably an error message rather than a code.

The name matters because whoever reads these callbacks next may try to branch on `errCode` as if it were a code. They may also put a real code into the listener where a message is expected. The zone-controller model has the mirror-image problem. Its string argument is already called `errorString`, but its `MSmartErrorMessage` argument is called `errorCode`. The first listener there then calls `errorCode.getErrorMessage()`, which reads oddly. Across the two files the same two parameters get names that contradict each other.

I'm choosing a plain rename and no more. The string becomes `errorMsg` in every override in this helper, and `errorCode` becomes `errorMessage` in the zone-controller callbacks. The helper's `msMsg` name already conveys a message object, so I leave it alone. I could also restructure the callbacks, for example by always deriving the text from `msMsg.getErrorMessage()` as the zone-controller's first callback does. That would change what listeners receive whenever the two differ. It would also need a null check in places that don't have one today, such as the other request paths, which forward to `listener` without ever checking `msMsg`. That is a behavioural change and belongs in its own discussion. Renaming the interface parameter itself is out of scope too. I only touch the overriding implementations, and Java does not require their parameter names to match.

The edge cases come down to keeping every branch intact. In query status, a null `msMsg` still only logs and never notifies `requestListener` or flags the model. The existing comment stays accurate. The `listener != null` guards stay where they are. In the zone-controller scene callbacks, the log text and the forwarded `errorString` stay the same. The bundle callback near the end of the helper uses the same pattern and must be renamed too, or the inconsistency survives in one spot. I still need to search the project for other `CallBackListener` implementations that use `errCode` for the string. I should check whether the interface declaration's own parameter names match the new wording, and probably align it if it doesn't.

Since this is purely a renaming, a test should pin down that nothing observable moves. For each request method, a failing callback with a given string and a non-null `MSmartErrorMessage` should reach the caller's listener with exactly that string. For query status, a null `msMsg` should produce no listener call and no status change. With a non-null one, `setStatus` should be called before the listener receives the string. The build compiling cleanly is the other half of the check.